The large-file detail screen in deep clean is out of step with the rest of the deep-clean code. Its views are declared for binding without saying which layout element each one is, so the check-all icon, tabs, pager, header, counters and delete button are not reliably bound. It also still calls the old view-model method for counting selected files and opens the old delete result page, while the APK and other detail screens are moving to one shared clean result page. Large-file cleanup should again bind its views, count what is selected and open the same result page as the other detail screens.

Right now LargeFileDetailFragment declares eight fields with a bare @BindView: mCheckIv, mContentLay, mContentVp2, mDeleteTv, mEmptyLay, mHeadTab, mHeaderView and mSelectedCountTv. ButterKnife matches a field to a view through the id in that annotation, so without one the binding has nothing to look up. I give each field its id: iv_check_all, lay_content, vp2_content, tv_delete, lay_empty, tab_head, tool_bar and tv_selected_count. These are the same names DeepFileDetailFragment uses for its shared views, with vp2_content and tab_head only on this screen. I still need to check that the large-file layout really defines all eight ids, because a missing one only fails at bind time.

The selection observer calls cleanViewModel.emitCleanData(1, new LargeSelectionCallback(this)). The name says nothing useful: the call recounts the selected files of type 1 and hands the result to the callback, ignoring the Boolean it gets. Since CleanViewModel now offers countSelectedFiles, and DeepFileDetailFragment and ApkFileDetailFragment are switching to it, I call that here as well. The delete path replaces fl_deep_clean_detail with DeleteResultFragment.newInstance(1). I point it at CleanResultFragment from app.core.lib.view.fragment.deepclean, the page the other detail screens now open. Keeping a separate DeleteResultFragment only for large files would mean two result pages to maintain for the same flow.

The type value 1 is the part that breaks quietly. setAllChecked marks type 1 through setFilesSelected, the observer counts type 1, and the result fragment gets 1. If any of the three drifts, the screen would select one set, count another and delete a third. That is why the comment in setAllChecked names all three places, and I update it to the new method and fragment names. I keep the value as a literal 1 in each place and do not pull it into a shared constant as part of this work.

A test should check that every bound field is non-null once the view is created. Toggling check-all should mark type 1 in the view model and update the selected count through the callback. Confirming delete should put the shared result page, built with type 1, into fl_deep_clean_detail with the result in/out animations. The other detail screens change alongside, so a quick pass on those is worthwhile too.